Color fields in the document list's view bindings are resolved through a project-local compat helper instead of the standard AndroidX support library. We want these color lookups to use the standard library so behaviour is consistent across API levels and the local helper stops carrying this job.

Today `DocumentViewHolder_ViewBinding` fills `green`, `lightGray` and `red` by calling `ColorResources.getColor(context, id)` on the context taken from the source view. That wrapper only duplicates what AndroidX already provides. `ContextCompat.getColor` takes the same context and resource id and returns the same int, so it is a drop-in swap. I leave the resource ids, field names and `findRequiredViewAsType` lookups exactly as they are. The only changes are the import and the three calls.

The same pattern shows up in sibling bindings. `CourseDocumentViewHolder_ViewBinding` extends this class, and `QAThumbnailViewHolder_ViewBinding` does the same color lookups, so I move them over together. That subclass also resolves a drawable through `ColorResources.getDrawable`, and that still needs a look so its reference compiles once the import changes. A test should confirm that each bound color field holds the same value as before for every id, including on older API levels.